The research comment details screen is laid out in the wrong place. The fragment's own layout is only a placeholder, while the list and the generic header sit inside the layout meant for the top of the comment content. That top block should instead show the comment itself: the brand or source, when it was published, and its title, each as a plain text view. The screen's list and collapsing navigation header belong in the fragment layout. Without this, the details screen cannot show a proper header row for the comment, and its back and collapse handling has nowhere correct to live.

Right now the binding for the comment content header wraps a LinearLayout root with two children. One is a RecyclerView with id content. The other is an included generic header, bound through HeaderBinding.bind. So this "header" layout actually holds the whole screen body. The fragment layout's binding holds only an EditText, which is clearly a placeholder. I am moving the RecyclerView content and a DesignCollapsingNavBarLayout header into the fragment layout. The fragment already calls binding.header.setNavigationOnClickListener, so it expects its own binding to own the nav bar. That leaves the content-header layout free to be what its name says: the first row of the list describing the comment.

For that row I want three TextViews, with ids comment_brand, comment_published and comment_title. The binding exposes them as commentBrand, commentPublished and commentTitle. I could keep the include of the generic header and just drop the list. But the collapsing nav bar now lives in the fragment, so a second header here would duplicate it. A RecyclerView inside a list row would also nest scrolling lists. Plain text views are all this row needs. With that, the RecyclerView import and the databinding.HeaderBinding import go away, and TextView comes in.

The lookup keeps its missingId pattern. Each id is assigned before its findChildViewById call, in the order brand, published, title. If any view is missing, the NullPointerException names exactly that resource. The root is still cast to LinearLayout, so the XML root must stay a LinearLayout.

Other pieces have to move with this. The layout XML for this header needs rewriting. Whatever adapter inflates this binding, probably the new comment details adapter, must fill the three fields instead of reaching for content or header. The fragment has to use its own content and header. A test should inflate the header layout, bind it, and check that all three TextViews are non-null. It should also check that removing comment_title makes bind throw with that id in the message.